The test helpers carry three copies of the same code that url-encodes fields, POSTs them to the server's API script and parses the JSON reply. There is one in the test support base class, one in the publishing tests and one in the screen tests, which adds a vcode field on top. Any change to how tests talk to the API currently has to be made in every copy. The goal is to have a single implementation of that request that all tests share, with no change in what each test sends or receives.

Right now `Stub` has a private `post(name, fields...)`. It joins the name/value pairs url-encoded with `&`, opens an `HttpURLConnection` to `Stub.SERVER.url() + "/api/" + name + ".php"`, writes the form and parses the reply with `JsonParser`. `Publishing.post` is a line-for-line copy of it. `Screens.post` builds its form inline: it strips a leading "-" from names, appends md5 of each value whose name isn't dashed into a vcode, then adds `vcode=` plus md5 of that concatenation, and repeats the same connection code. The only reason for the duplicates is probably that `Stub.post` is private.

I'll make `Stub.post` public and delete the `Publishing` copy. The publishing test that static-imports `Publishing.post` then has to stop doing that, and I need to check how its call sites resolve afterwards. For `Screens`, I'd rather keep the vcode logic where it is and only drop the transport code. I'll build a String array two longer than the fields, with the dash-stripped names and the values, then `vcode` and its md5 at the end, and pass that array to `Stub.post`. This avoids adding another overload to `Stub`.

One wire-level detail: `Screens` used to put a trailing `&` after every pair and then append vcode. `Stub.post` puts `&` only between pairs, so the resulting body should be identical. Dashed names still have to be left out of the vcode but sent without the dash. The tests worth pinning down are the existing screen and publishing round-trips: they should pass unchanged, including one call that uses a dashed field.